After an interstitial that was loaded on demand is shown, or after a rewarded ad is shown, the ad object stays cached. The next request can try to show that same, already-used ad again. Each ad should be used only once, and a fresh one should be loaded the next time.

In GameAdMob, the path that uses a cached interstitial already drops the cached ad after showing it. The comment "as above" in the fallback path refers to that. The fallback path calls loadInterstitial and shows the ad it gets back. That load probably stores the ad in interstitialAd, which is then left in place after show. The rewarded path behaves the same way with rewardedAd: it shows the ad and reports REWARD_STARTED, but keeps the reference. A later call would then find a "cached" ad that has already been consumed and can't be shown again.

I'll set interstitialAd to null right after ad?.show(activity), but only when ad is non-null, so a failed load keeps whatever state it left. In the rewarded branch I'll set rewardedAd to null after show and before call(REWARD_STARTED). That way, anything REWARD_STARTED triggers already sees no cached ad. The finishing-activity early return skips the nulling, which is fine because nothing was shown. A test should show an ad through each path, request again, and check that a new load happens instead of the old ad being reused.